When an object with several modified attached objects is saved, the attached objects are saved first. But as soon as any one of them finishes, the parent starts saving again while the others are still in flight, so some get sent to the back office twice. If an attached save fails, or the object turns out not to exist, the parent keeps retrying instead of ending its own save. The parent's observers never learn about the error. A save should send each attached object once and should end with the attached object's error when one fails.

Today `save()` saves the dirty attached objects first, with the parent observing them, and sets `_isWaitingForAttachedObjectsToSave`. Every completion goes through `finishedNetworkOperationForAttachedObject`, which calls `save()` again whenever that flag is set. With two or more dirty attached objects, the first one to finish triggers `save()` while the others are still dirty. That `save()` probably sends them again. The failure path, `dataObjectDataCouldNotBeLoaded`, reaches the same completion code, so a failed attached object, still dirty, is re-saved with nothing to stop it. `dataObjectDoesNotExist` does the same. The caller of the parent's save never hears about the error.

On success, I re-enter `save()` only once no attached object is dirty. I use `isDirty()` as the "still saving" test, which assumes a successful save leaves the object clean; that is worth a check. I don't add a pending counter, because `isDirty()` is already the state `save()` decides on. On failure, I clear the waiting flag before finishing, so nothing is re-saved and later completions of other attached objects no longer restart the parent. If the parent was waiting, it then reports the error through `getDataLoader().notifyObserversOfError`. `dataObjectDoesNotExist` goes through the failure path with 404 and no message. Tests should show that each of several attached objects is sent exactly once, and that a failing or missing attached object ends the parent save with that error code and no retry.